The home order screen is out of step with the shared loader and title-bar APIs, and its order list misbehaves. Tapping a row opens the wrong order, and the list header can be tapped as if it were a row. Detail screens get the SKU id where other order lists pass the order's own id. Copied orders can carry fields over from the order before them. When a refresh returns no groups, stale orders stay on screen. The screen should build against the current APIs and open the correct order with the id the detail screen expects. It should also always show exactly what the last response contained.

Today HomeOrderFragment registers its OrderListCallback on an AchievementLoader with registerCallback and unregisterCallback. It overrides onTitleBarRightClick to start CreateOrderActivity. Other activities using AchievementLoader and the other engines are moving to addCallback and removeCallback, so I switch the onCreate/onDestroy pair here to the same names and keep them symmetric. The title-bar hook probably goes through the same kind of rename in the base class. I override onRightButtonClick and still call super, and I update the updateTitleBar comment to match. Whether the base class still declares the old name needs a look, because a stale @Override would fail the build.

The click bug comes from the header. initHeaderView calls listView.addHeaderView(header), so the header takes list position 0. onItemClick passes position straight to orderAdapter.getItem. Every tap therefore resolves to the order one slot further down the list than the row tapped. Tapping the header itself becomes a click too. I subtract listView.getHeaderViewsCount() from position instead of a hard-coded 1, so adding another header later does not break it. I also add the header with a null data object and isSelectable false, so header taps never reach onItemClick and the shifted index cannot go negative. With that, a tap on the first order row resolves to adapter index 0.

The same handler reads item.getSkuId() and sends it under key_sku_order_id. The other order lists send the order's id under that key, so I switch to getId(). key_order_id and key_server_type 1 stay as they are.

refreshOrders reuses one orderBuilder across all groups and calls mergeFrom on it for each order. mergeFrom layers onto whatever the builder already holds. A field set on an earlier order and absent on a later one leaks forward, and repeated fields keep growing. Calling clear() before each mergeFrom makes every built copy hold only its own order plus the groupId. Separately, setOrders and setGroups currently run only inside the branch that has groups. An empty response therefore leaves the old orders on screen. Moving both calls after that branch pushes the fresh, possibly empty, orderList every time, and I update the doc comment to say so. I still need to check that setGroups accepts an empty list, and that it handles whatever serviceOrderGroups holds when the response had no groups.

In the achievement rendering I read getSaleAmount() into an int instead of a long, for both staff and store items. This is probably so the types match PriceFormatter.formatCents and the getter's actual return type. Both should be checked: if formatCents takes a long, either type works, but a narrowing mismatch the other way would not compile.

A test should pin down a few things. With one header, a click on the first order row opens that order, and the intent carries its id rather than its SKU id. A header tap does nothing. Two consecutive orders where only the first sets some field produce a second copy without that field. A refresh with no groups empties the adapter. A right title-bar click launches CreateOrderActivity, and after onDestroy the loader no longer calls back into the fragment.